On the walk-in register detail screen, an error message from a later request hides the whole list and shows the "no data" view, even when walk-in rows are already loaded. The matrix response can also crash the screen when its results are missing. Loaded rows should stay visible, and a response with no results should be handled quietly.

At present, showMessage always dismisses the progress dialog, hides recyclerView and shows tvNoData. Any message the presenter sends therefore wipes out a list the user can already see. This includes a failed matrix fetch or a failed follow-up page. I want the empty state only when there is nothing to show. That is the case when adapter is null or getItemCount() is zero, so I'll guard the visibility swap on that and leave the dialog dismissal unconditional. Clearing the adapter on error is another option, but it throws away good data for no reason.

showWalkInMatrix sets tvDivisionName from getResults().getDivision_name() before the existing null check on getResults(). A null result would throw there. I'll move that setText inside the check so it runs together with showMatrixResults.

A test should open the activity and wait for the rows. It should then assert that the adapter's totalCount equals getItemCount(), so each walk-in shows exactly once.